On the followed-people list, tapping cancel removes the person at once and sends the unfollow request, but if that request fails the person simply disappears and stays gone. The screen then no longer matches the server, and the user has no idea the unfollow did not happen. A failed unfollow should put the person back where they were. Separately, tapping a row while it is being removed or rebound can crash, because the click reads a position that is no longer valid. Such taps should be ignored, here and in the other list adapters that open a detail screen on tap.

Today the cancel button's listener looks up the person with `mList.get(getAdapterPosition())`, calls `myAttentionModel.start` with the current user's id and that person's id, then removes the person and calls `notifyDataSetChanged()` without waiting for a reply. `onSuccess` only casts the result, and `onFail` is empty, so a failed request leaves the list missing someone the user still follows. The row-tap path that opens `FriendDetailsActivityEx` also indexes the list with `getAdapterPosition()` directly. When the holder is mid-removal or not bound, that returns `RecyclerView.NO_POSITION`, and `mList.get` then throws.

I want to keep the removal immediate, because the comment on the listener describes that as the intended behaviour and it keeps the list responsive. Holding the row until the reply arrives would change how the screen feels. Instead I record the person and their index just before sending the request. `onSuccess` clears the record. `onFail` reinserts the person and refreshes the list, but only when a record exists and `mList` is not null, and then it clears the record. I take the index as `mList.indexOf(person)`, which normally matches the adapter position. On reinsertion I clamp it with `Math.min(index, mList.size())`, so the insert stays in bounds even if the list has shrunk in the meantime.

For both clicks in this adapter I read `getAdapterPosition()` once into a local and return early on `NO_POSITION`. That local is then used for the lookup. The same guard belongs in every adapter whose click handler indexes `mList` by adapter position: the add-friend, find-person, find-club, find-coach, find-referee, topic and club-member-manager adapters. The find-club adapter also passes the position itself as an extra, so it should use the checked local there too. Each of these files may need the `RecyclerView` import for the constant. I also update the comment on the cancel listener so it says a failed request puts the person back.

A test should check four things. A failed unfollow restores the same person at their original index. A successful one leaves them removed. An `onFail` arriving with nothing recorded changes nothing. A click whose holder reports `NO_POSITION` neither throws nor sends a request or starts an activity.